Calling setArguments again on the rebates summary screen's view model starts another subscription to the rebates store each time. The collectors pile up and run the same state update several times. The view model should observe the store only once, however many times arguments are set.

Right now, every call to setArguments in LanvoRaSummaryViewModel updates launchSource and calls super.setArguments. It then launches a new coroutine that collects rebatesInteractor.getStore() into rebatesStateById. If arguments are delivered more than once, for example after re-entry or reconfiguration, the old collectors keep running. Each store emission then triggers the same updateState several times. The fix is a private boolean that guards the launch. The first call sets the flag and starts the collection, and later calls skip it. launchSource still updates on every call. I prefer this to cancelling and relaunching through a stored Job. The store feed does not depend on the arguments, so one long-lived collector is enough.

RebatesListViewModel has the same pattern, and so does TopCategoriesViewModel with userHomeStoreInteractor.load(). They get the same guard. A test should call setArguments twice, emit once from the store, and assert that updateState or collection runs only once. It should also check that launchSource reflects the latest arguments.